In DvrOnMetadataChunkWriter, the static method writeAtomUUIDMetadataInfo names its context parameter `smai`, an unclear abbreviation that does not say what it holds. It should get a name that plainly refers to the SmoothStreamingFragmentWriterContext, so the metadata atom writer is easier to read and maintain. The method's behaviour and its bytes on the wire must stay exactly the same.

writeAtomUUIDMetadataInfo takes a SmoothStreamingFragmentWriterContext named `smai`. The method passes it to startAtom to write the atom header, copies METADATA_INFO_GUID_BYTES after the header, writes the metadata, and passes it again to stopAtom, which closes the atom using FileChunk.getChars(27 + 14, "") and atomStart. The name `smai` is unclear and does not match the parameter's type, which makes the method harder to follow. I'll rename it to `ctx`, a short, conventional name for a context object that fits its role here.

This is a pure local rename. Java parameter names are not part of the method signature, so callers and any subclasses are unaffected. Within the hunks shown, `smai` appears only in the signature and the startAtom and stopAtom calls, but I'll check the lines between them for other uses before renaming, since a missed one would not compile. No test needs to change. Any existing test of this writer should still produce identical bytes for the UUID metadata atom.